When a web page fails to load on the line web screen, the default error snackbar sits flush against the bottom edge, where it can probably be covered by whatever occupies the bottom of the screen. It should sit 50dp above the bottom so the message stays readable.

The existing test for the failed load checks only that the snackbar text is shown, that it reads default_error_message, and that the web view got no data. Nothing checks where the bar sits, so a snackbar hidden behind the bottom of the screen still passes. The fix belongs where that snackbar is built: its view needs a 50dp bottom margin. I still need to look at which code creates this snackbar and whether other screens share it. I prefer a layout margin to a translation or extra padding, because padding would make the bar taller and the margin is the value the layout actually uses.

The test should pin the margin itself. From snackbar_text, I go up two parents, past the content layout, to reach the snackbar's own view. I read its MarginLayoutParams.bottomMargin and compare it with 50 times the display density, rounded with Math.round, so the check holds on densities that are not whole numbers. This needs View and ViewGroup imported in the test.